In the all-games list, switching zone, sort or search quickly while a load is still in flight can leave the list showing the wrong games. A slow response from an earlier query arrives after the new one and gets appended or rendered over it, or its failure toggles the empty/error state. Only responses belonging to the most recent query should affect the list.

Right now `getGameComms(page)` clears the adapter when page is 1 and fires an Rx request. The `onSuccess` and `onFailure` callbacks only check `isAlive()` before touching `gameCommsListAdapter` and `quickPage`. Nothing ties a response to the query that produced it. If the user changes `currentZoneId`, `currentPageSort` or `searchParam` and a new page-1 load starts, the old request's callback still runs later. It then writes stale data into the freshly cleared list, or calls `quickPage.addData(null)` and possibly `finish(4)` for a query nobody is looking at anymore.

I could dispose the previous subscription, but `ApiCallback` is a custom subscriber and I'd have to check how it exposes its disposable. Disposing also leaves a race if the result is already queued on the main thread. A simpler guard is a generation counter. I bump `requestSeq` whenever a page-1 load starts, capture it as a final local before subscribing, and have both callbacks ignore results whose captured value no longer matches. Later pages don't bump the counter, so pagination within the same query keeps working, while any page request from an older query gets dropped. The toast in `onFailure` still shows for stale errors, which is acceptable for now. A test should start query A, then query B, deliver A's response last, and assert the list only holds B's items and the page state reflects B.